When a user deletes a photo file that belongs to a custom album, the album's database entry keeps saying the photo is present. A part scan does not notice that the local file has gone. After a part scan, an album photo whose local file no longer exists should be marked with media status "deleted". Otherwise albums keep listing photos that cannot be shown. The behaviour also needs a test that keeps it working.

In FeatureScanner, getAllCustomAlbumPhotoRecords asks AlbumPhotoTable.queryCustomPhotos for only "remote_id" and "local_path". So the records the scan works with can tell whether the local file exists, but they cannot be matched back to a single album photo row. A row is identified by sha1 together with album_id; the test's lookup, AlbumPhotoTable.findBySha1AndAlbum, uses exactly that pair. Without those two columns, any attempt to write a "deleted" status for a missing file has no reliable key. Probably that is why the status stays "custom". The fix is to add "sha1" and "album_id" to the projection. Then the path that handles a missing local file can update the right row. I still need to check that this path really writes the status and does not just skip the record.

I prefer widening the existing query to running a second lookup by local_path. A path can be shared across albums and is not the key the table uses elsewhere. Widening the projection is cheap and keeps the work in one pass.

The test in PhotoScanTest saves an AlbumPhotoRecord with album id 7, a fixed sha1 and status "custom". Its local path points at a file in the app's files directory that is never created. It then builds FileObserverService with Robolectric and calls getScanner().startPartScan(). The scan is asynchronous, so the test polls findBySha1AndAlbum every 50 ms, for up to 20 seconds, until the status reads "deleted". It asserts that status and then destroys the service.